In Role, the method that draws the players' role marks on the map is called paintCardSlots, and its bitmask parameter is called roleStatus. Both names mislead readers about what the method draws and what the argument means. The method and parameter should be named for role marks and a player mask, with every caller updated to match.

The method's own comment says it paints the role marks, drawing the acting role's mark last and animating it. It does nothing with card slots. The int parameter is a bitmask: bit i selects player i for i from 0 to 2, so 7 means all three players. Calling it "status" hides that. I'm renaming the method to paintRoleMarks and the parameter to roleMask. I'm also updating the comment so it refers to roleMask, and leaving the loop, the bit test and the roleID handling alone. A rename is enough here. A wrapper or a deprecated alias would only keep the misleading name alive, and the callers are few.

NpcCardAction calls the method twice with mask 7. Those calls need the new name, and the compiler will catch any I miss. I still need to search the rest of the project for other callers of paintCardSlots. There is no behaviour change, so a test only has to confirm that the code compiles and the marks draw as before.